The course list screens carry redundant code: casts on values that are already strings, labels built through a throwaway StringBuilder, explicit boxing of page indexes, and a clear of the page list right before it is filled. This noise makes paging logic harder to read. The goal is to simplify these spots without changing what users see or how pages load.

In notifyTaskFinish, the result from responseMap.get(taskId) is cast to String. That cast is probably redundant because the map looks like it is already typed with String values, so I drop it. If the map is actually raw, removing the cast will fail to compile, and I will see that at once. The page buttons build their labels with new StringBuilder(String.valueOf(i + 1)).toString() and set their tags with Integer.valueOf(i). String.valueOf on its own and autoboxing do the same job. The tag still holds the zero-based index and the label still shows i + 1, so any click handler that casts the tag back to Integer behaves as before.

The riskier edit is removing coursePageList.clear() before the loop that copies courselist from firstPage up to courseTotal. This is only safe if coursePageList is always a fresh, empty list at that point. I need to check where it is created or reset. If any path reuses it, moving between pages would stack old items onto the new ones. A test should step through the pages one after another and confirm each page holds exactly its own courses, and that the button labels and tags still line up.